The code contains dead statements across several classes. These include unused locals, getter calls whose results are discarded, a permission check done twice, and lists created only to be overwritten at once. They clutter the code and set off lint warnings. They should go without changing behaviour.

In VerificarNumero the click handler finds the R.id.espera view into a local TextView named espera and never uses it. Only for that do I keep the android.widget.TextView import, so both can go. Further down, permissionCheck is assigned from checkSelfPermission for READ_SMS and then overwritten at once by the same call, so one call is enough. The branch on PERMISSION_GRANTED stays as it is. The same kind of dead code is in the other classes: an unused authtoken read in ConfiguracionTraer, and bare getter calls in SmsReceiver, ViajesHistoricoVer and Start. There are also throwaway ArrayList allocations in the two list fragments, which I drop alongside.

Removing the duplicate permission call rather than using its result is right, because both calls ask for the same permission. One case needs a look: the getUltimoViaje calls in Start may have side effects or be relied on to throw when there is no trip. I should check that before deleting. After the cleanup, the SMS permission flow should still request READ_SMS when it is not granted.